When an ad network adapter reports a load failure synchronously from inside its load call, the placement can wrongly treat that attempt as started. It should instead unload the failed ad and move on to the next rule. Otherwise the placement can stall.

Today the rule walk sets `startingLoad` around the adapter's load call. `onAdFailed` clears `loadingAd` and, while `startingLoad` is true, leaves recovery to the walk. Afterwards the walk decides whether the attempt is still alive by comparing references: `loadingAd == ad || loadedAd == ad`. That inference is indirect. It depends on what the success and failure callbacks happen to do with those two fields. It probably misreads the outcome if `loadedAd` still points at the same ad instance while that ad reported a failure during the call.

I want the failure itself to be the signal. `onAdFailed` will clear `startingLoad` when it fires inside the call. The walk then checks `started && startingLoad`: if the flag survived, the load is in flight or done, so it resets the flag and returns true. Otherwise it resets the flag, clears `loadingAd`, unloads the ad and tries the next rule. Asynchronous failures keep the current unload-and-`loadNextRule` path.

Tests should cover three cases. A synchronous failure must unload the ad once and advance to the next rule. A synchronous success must return true. An asynchronous failure must still advance the walk.